Two things need fixing. When the "save active code" feature is given a download link with non-ASCII characters, such as a Chinese file name, the QR code in the saved account image does not scan back to that link, so anyone scanning it gets a broken address. Also, the local resource server built into the app answers requests whose path contains a ".." segment, which can leave a handler's folder and reach other app files. Such requests should get "404". While at it, the deep-link tests should pin down how a magictv:// link launches the main screen.

Right now Bumper.createQrBitmap calls QRCodeWriter.encode with only the text, format and size. With no character-set hint, ZXing probably encodes in its default single-byte charset, so characters like those in "应用" come out wrong when the code is scanned. Passing EncodeHintType.CHARACTER_SET as "UTF-8" is the smallest fix. The other route would be to percent-encode the URL before drawing it, but that changes the text the user sees when they scan, and the caller would have to do it. The hint keeps the link exactly as SaveActiveCode received it.

ResourceCache.serve takes the request URI without its leading slash and picks the handler with the longest matching prefix. Nothing stops "site/../../shared_prefs/bumper.xml" from matching "site/" and being resolved against that handler's folder. I could canonicalize the resolved file and compare it to the folder root, but handlers are generic callbacks, not folders, so serve has no root to compare against. So I reject any path that has ".." as a whole segment. Wrapping the path as "/" + path + "/" and looking for "/../" catches a leading, trailing or middle segment with one check. It still lets through names that only contain dots, like "a..b". Such paths return HttpServer.Response.notFound() before any handler is looked up. Percent-encoded dots probably deserve a look later, depending on whether getUri decodes.

For the deep link, the test only checked that the intent resolves to MainActivity and then launched it directly. I want it to also pin down that the resolved activity's launchMode is ActivityInfo.LAUNCH_MULTIPLE. I put name and mode in one string so a failure shows both. The activity should then come from going through main.startActivity and taking shadowOf(main).getNextStartedActivity(), not from the hand-built intent. Whether the manifest declares a launch mode for MainActivity needs a check so the assertion matches.

In the tests, fetching base + "site/../../shared_prefs/bumper.xml" must return "404", and the existing site/ cases must still pass. The save test should use "https://example.com/应用.apk". It reads the saved JPEG's 500 by 600 pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and decodes it with QRCodeReader. The decoded text must equal the original URL exactly, which also proves the red title overlay and JPEG compression don't spoil the code. The test needs the zxing reader classes on the test classpath.